On each nominee page of the eKYC flow, the proof documents section does not behave like the upload tab. The nominee's saved proof should be listed, and a proof picked from the gallery should be uploaded, recorded and followed by that nominee's save.

EkycDocsListAdapter has a constructor meant for the nominee tabs. It takes a listener, a context, the documents list and a tag, and just delegates to this(context, documentsList, listener). The tag, which is supposed to name the nominee, is dropped. So a nominee tab gets an adapter that knows nothing about which nominee it serves, unlike the upload tab's form, which takes a fragment name and a removeFlag. The argument order also differs from every other form, so the tag reads as meaningful when it is not. I would rather delete this overload than make it store the tag. Keeping it means two nominee-flavoured paths into the same class, and the upload-tab form already carries what a page needs.

The nominee tab callers probably still use the removed signature, so they must move to the upload-tab form with a suitable fragment name and removeFlag. That needs a check across the project. I also need to make sure the nearby comment about emptying the caller's list still sits on the right constructor.

Test e6 should pin down that a nominee page lists its saved proof, and that a gallery proof is uploaded, recorded and followed by that nominee's save. It should also check that the page's state and city lists load, and keep the existing checks on dates, nominee 3's visibility and the share limit.